The cookbook deep-link paths and the resolver activity build `SocialRecipeRoute` and `CookbookDeepLinkResolverRoute` with parameter names that disagree with each other and with the routes themselves. The build breaks and the meaning of each argument is muddled. Every call site should use the routes' actual parameter names consistently, so all cookbook deep links carry the same data.

Right now `CookBookImportPath` builds `SocialRecipeRoute` with `socialUrl` and `showSocialFlashMessage`. The resolver activity builds the same route with `importUrl` and `isFromDeepLink`. `CookbookDeepLinkResolverRoute` gets `url` here but `params` in `CookBookMainPath`. These can't all match one declaration, and probably none of them match the current routes. I'm settling on the route's names: `url`, `recipeId`, `isDeepLink` and `deeplinkQueryString` for `SocialRecipeRoute`, and `importUrl` and `deeplinkQueryString` for the resolver route. Renaming only at the call sites keeps the routes stable and changes no behaviour. The values stay the same: `websiteUrl`, an empty recipe id, and the deep-link flag set to true.

I'll also pass the `BasePath` pattern positionally instead of as `base =`, so these classes don't depend on that parameter's name. The same edits are needed in `CookBookRecipePath`, `CookBookMainPath` and the activity. A test should check that each path, with the awareness flag on and off, produces a route whose fields hold the expected URL, recipe id, query string and deep-link flag.